The phone login screen starts its OTP request by handing a separate callable object to the coroutine launcher, unlike other view models that call a plain suspend function. I want it to read the same way. Entering a valid phone number should still request an OTP exactly as before.

Today PhoneLoginViewModel checks the phone number first. If it is invalid, it shows the "Enter valid phone number" toast through resourceUtils and returns. Otherwise it calls viewModelScope.launch(block = RequestOtpCoroutine(this@PhoneLoginViewModel)), passing an object built around the view model as the coroutine body. That form is hard to follow and to step through. Related code, such as LandingViewModel's social check and SplashViewModel.loadLocalization, already uses internal suspend extension functions on the view model. So I'll write the OTP request as a suspend extension on PhoneLoginViewModel in the unnamed package and call it inside an ordinary launch lambda. I'm not keeping a wrapper class, because a simple function call matches the pattern the rest of the code is moving toward.

The extension function lives outside the class, so any fields it touches, such as the RequestOtpUseCase or the LiveData it updates, probably need to become internal instead of private. LandingViewModel had to make the same change, and this still needs a look. The validation guard and its early return stay before the launch. A test should confirm that an invalid number only shows the toast and starts no request, and that a valid number invokes the OTP use case once.